The layout code that materializes a node's modifier calls an opaque helper, y0.a_2.c(composer, modifier), which hides what it does. Every layout site in the project should call Compose's public materializeModifier API by name, so readers can tell that the modifier is materialized against the composer.

In this dialog card, the column layout takes its policy from b0.t_2.a, reads the compound key hash and the composition locals, then builds its modifier with y0.a_2.c(composer, cardModifier) before starting the reusable node. That helper has an unclear name. It probably just forwards to ComposedModifierKt.materializeModifier, because its arguments and where it is called match that function exactly. Calling the public API directly makes the intent readable and drops the dependence on the wrapper. Wrapping it again or adding an alias would keep the indirection I want to remove.

The same pattern appears at many layout sites: CalendarPickerContent, DayItemContent, DayNumberItem, EventFormSections, EventDetailContent, and others. I'll switch each one the same way and add the androidx.compose.ui.ComposedModifierKt import. After that I still need to check whether y0.a_2.c has any callers left. Behavior should not change. A UI check should confirm that this dialog card still renders and responds as before, with any click or padding modifiers still in effect.